When a FusionMessage carries sub-messages, its callback's onFinish fires as soon as the message's own response is set. The handler only runs the sub-messages after that, so onFinish cannot read their responses. For example, the app's config update sends the database update as a sub-message, and its finish arrives before that work is done. The parent's onFinish should come only once its sub-messages have ended, whether the last one finished or one failed and stopped the rest, so callers can rely on their results.

Today setResponseData refuses to change a cancelled message, stores the data, sets STATE_FINISH and calls notifyCallBack(STATE_FINISH) at once. addSubMessage only appends to the list, so a sub-message has no idea which message it belongs to. Since the handler runs sub-messages after the parent's handler completes, the parent's finish always arrives too early. I want to keep setting STATE_FINISH immediately, because the handler probably checks that state before it moves on to the sub-messages. Only the notification should wait.

I would rather not have every handler or the bus track this. The message already owns its sub-messages, so I give each sub a parent back-reference when addSubMessage runs. The field is transient: subMessages is serialized, and the link can be rebuilt when needed. I add a subMessagesEnded check. It is true when there are no subs. It is also true when any sub is STATE_FAILED or STATE_CANCEL, because a failure stops the chain. Otherwise it is true only when the last sub has finished and its own subs have ended too, which covers nesting.

When a message really does notify its finish, it calls tellParent. That notifies the parent only if the parent is already in STATE_FINISH and all of its subs have ended, and then it walks further up the chain. setError calls tellParent after its failure notification, so a failed sub releases its parent. I still need to check whether the cancel path also needs to release the parent. Tests should show three things: the parent's onFinish comes after the last sub finishes and can read its response; a failing sub still lets the parent finish; and a nested chain delivers its finishes in order. The database test, where a config update carries the database update as a sub-message, exercises the real flow.